The views hosted in our no-animation dialogs reach their host through a listener, but callers use several names for the same two jobs: getting the owning dialog fragment (getFragment, getDialogFragment) and closing the dialog (dismiss, close, dismissDialog). The dialog's content view and style are also set through Java-style setters. The host API is being reduced to one set of names, and the knowledge-pay view needs to follow it with no change in behaviour. The teen-mode notice, the pay-type sheet, the close button and the post-payment close must all work as they do now.

This view talks to its dialog host in four places. It calls getCommonListener() and then getFragment() to get a child fragment manager for the teen-mode WarmMsgDialogView dialog and for the PayTypeDialog. It calls getCommonListener()?.dismiss() when lin_close is tapped, and again after a paid order succeeds, once the user info is saved and LoginChange is posted. It also sets the teen-mode dialog's content with warmCb.setContentView(dialogView). Sibling views reach the same things under other names: getDialogFragment() and dismissDialog() in the danmaku view, close() in BuyVipView. That spread is why the host listener is being made uniform.

I am moving this file to the host's property-style API. I read commonListener as a property. I get the fragment with asDialogFragment() and close with requestDismiss(), the same call RecordSuccessView2 and BuyVipView use. I assign warmCb.contentView directly, as the other views now assign contentView and styleRes on CommonNoAnimDialog. I am not adding a compatibility alias for the old method names. Keeping both sets would let the naming drift back, and every caller is being updated anyway. The danmaku view still closes through dismissSafely(). How that call differs from requestDismiss() needs a look before I treat them as the same.

The null handling has to stay exactly as it is. The teen-mode path still nests let blocks over the listener, its fragment and the child fragment manager. If any of them is null, no dialog is shown and nothing is reported. The pay-type path still does nothing when the chain yields null. I also update the comment that names the old accessor.

A test should pin down four things. Tapping lin_close dismisses the host. A successful payment result still saves the user, posts LoginChange and then dismisses. The pay-type dialog is shown on the host fragment's child fragment manager under the "paytype" tag. With no listener attached, none of these paths throws.